The presenters and view models reach their views through explicit getter calls such as getV(), and read other Kotlin-exposed values through getter-style calls too. This is Java-style noise in Kotlin code. Switch these call sites to idiomatic Kotlin property access so the code reads consistently across the modules, with no change in behaviour.

StockPriceRangePresenter calls getV() every time it talks to its view. It does so when code is null or empty (fatalError "Code required"), when setting up the range list, when showing the loading state, and in both subscribe callbacks that report the low, high and price or the failure. The same pattern runs through StockBrokerSummaryViewModel and StockGroupPresenter. Other accessors are also called in Java style, such as getVersionCode(), getRaw(), getProperties(), setTextStyle() and setSelected(). Since the base classes probably expose these as properties, Kotlin lets me write v, versionCode, raw and so on, and assignment for the setters.

The cleanest fix is to swap each getter call for property access rather than add a local alias or a helper. Behaviour stays identical because the property resolves to the same getter. I need to check that each accessor really is visible as a property from Kotlin. Any case with a custom name or one that is not a JavaBean getter could fail to compile. The early return in onReady and the null-range guard in loadData stay as they are. A build plus the existing presenter tests should confirm nothing changed.